The CRUD views keep downcasting what their form models return: the view node to Region, and the view and controller to their concrete form types. These casts are noise and can fail at runtime. They should go away, with the compiler checking the types directly, so the call sites read cleanly.

Right now ItemAssignationCrudView casts `itemAssignationFormModel().view().node()` to Region before handing it to CrudFormColumn. It also casts `view().controller()` to ItemAssignationFormController. The same pattern repeats across the other CRUD views: GradeObtenu, ClubCoachHabilitation, ItemKind, Course, League, MembershipEnrollment, TrainingStage and more. The reason is that the form model's `view()`, and the view's `node()` and `controller()`, probably return erased or base types. Each caller has to restate the concrete type, and the compiler cannot check that those casts hold.

Probably the better fix is to carry the concrete types through generics on the form model and view abstractions, so the accessors return the right types on their own. Then I delete the casts at every call site, plus the Region imports that are no longer used. I keep the Region import where it is still needed, as in MembershipEnrollmentCrudView, which builds a `new Region()`. A successful compile across all views is the main check. Existing CRUD view tests should still open the form and reach the controller the same way as before.